The Admob mediation event copies the incoming request key into a second local whose only job is to be read by the ad request template and by the parse-failure log message. The duplicate name makes readers wonder whether the two values can ever differ. I want the redundant alias gone, with behaviour and log output left exactly as they are. This matches the tidy-up of similar needless locals elsewhere in the ad code.

Right now the method parses `requestKey` into a `JSONObject` and then assigns the same string to `serverParameter`. That alias is read in two places inside the anonymous `AdRequest2`: `getRequestKey()` returns it, and the `JSONException` handler in the request-creation path logs it, printing "NULL" when it is null. Nothing reassigns it, so it always equals `requestKey`. The alias probably existed so the inner class could capture a final value. I could keep it and give it a clearer name, but a second name for one value adds nothing. It is simpler for the anonymous class to read `requestKey` directly.

That only compiles if `requestKey` is final or effectively final. I still need to check that it is never reassigned in the method and whether the parameter carries `final`. The null guard in the log message stays, so a null key still logs as "NULL". Parsing, the `noAdAvailable()` fallback and the outer catch that reports a bad key as an internal error do not change. A test should confirm that `getRequestKey()` returns the exact string passed in, and that a malformed key still produces the same log text and the empty no-ad request.